The AccountJobsTest class carries leftovers from earlier work. Several imports (BitmapDrawable, WebView, CardView, ViewPager2) appear to be unused. The dashboard row lookup is also split into a text-matching wrapper plus a general predicate-based helper that probably no longer has another user. I'd like the test tidied so it only holds what it uses and the row lookup reads as one piece. How the tests find rows and what they check must stay exactly the same.

Today `dashboardRow(main, text, onEach)` is a one-line wrapper. It forwards to `dashboardRowWith(main, onEach, match)` with a predicate that accepts a shown `TextView` whose text equals `text`. `dashboardRowWith` waits until the `recycler_view` list is shown and has more than 3 items. It then runs `onEach` on every wait step and returns the first child row where any descendant from `App.all(row)` matches. If no row matches, it scrolls down by 300 when it can scroll further, otherwise it goes back to position 0, then idles 100 ms and tries again.

The general helper only earns its place if some caller passes a predicate other than text equality. I need to search the class to confirm that nothing else calls `dashboardRowWith`. If nothing does, the indirection just makes readers jump between two functions. So I'll fold the predicate straight into `dashboardRow` and drop the separate helper. I'm not keeping `dashboardRowWith` as a private function for possible future use, because an unused abstraction is exactly the clutter I'm clearing. The signature and default `onEach` of `dashboardRow` stay the same, so existing callers don't change. The wait, the scroll-and-retry loop and the KDoc above it all stay as they are.

For the imports, I'll check that `BitmapDrawable`, `WebView`, `CardView` and `ViewPager2` have no remaining references in the file before deleting them. This is behaviour-neutral, so I'm adding no new test. What matters is that the class still compiles and the existing account job tests that go through `dashboardRow` find the same rows as before.